The custom text view that should center its left drawable and text together pushes the content off-center. It pads both the left and right sides by the full leftover width, which squeezes or shifts the content. The left drawable and text should sit centered as a group within the view's width.

In CustomTextAndDrwableCenterView, the code measures the text width, the left drawable's width, and compoundDrawablePadding. The padding only counts when there is text and a left drawable. It adds these up into contentWidth and then calls setPadding(offset, 0, offset, 0) with offset set to availableWidth minus contentWidth. Since the same offset goes on both sides, the total padding is twice the free space. The comment's own example shows this: width 300, content 132, offset 168, so 336 of padding in a 300-wide view. Centering needs each side to get half the leftover, which is 84 in that example.

The fix is to divide the leftover by 2 before the toInt conversion and to update the comment to match. With that, a later draw should measure no leftover, and the offset != 0 guard should stop setPadding from being called again. An odd leftover gets truncated by toInt, so the content can sit one pixel off. Whether availableWidth already subtracts the current padding, and whether a draw then really finds zero leftover, still needs checking. A test should check that a 300-wide view with 132 of content ends up with 84 padding on each side, and that repeated draws don't change it.